NewPasswordFragment loses its branch, national code, username and verification code when Android recreates it, for example after a configuration change or process death. These values are only set by newInstance, so a restored fragment has empty or zero values and the password reset flow breaks. The values should survive recreation.

Today newInstance builds the fragment, copies branch, nationalCode, username and verificationCode into public fields through setters, and attaches an arguments bundle that carries none of them. The comment on those fields says as much. When the framework rebuilds the fragment it uses the no-argument constructor and restores only the arguments, so the fields come back null or 0. Setting fields directly is the pattern the code already uses, but it cannot survive recreation. The arguments bundle does survive, so I will write each value into it in newInstance and read them back in onCreate. That way onCreate always sets the fields, whether the fragment is new or restored. I will keep the setter calls and update the field comment.

Branch has to go into the bundle as a Serializable, so Branch must implement Serializable. It extends SugarRecord, so I probably need to check that its inherited and own fields serialize cleanly. CreateSiteUserFragment has the same flaw and gets the same fix. That means CustomerInfo must also become Serializable, and the fragment's files map is copied into a HashMap before it goes into the bundle. getArguments() is only non-null because newInstance always sets arguments. A test should recreate the fragment and check that all four values are restored, including verificationCode.